When the radar settings screen sends a query to the device and no reply comes back, the "please wait" dialog stays open indefinitely and the user gets no feedback. A query should time out like other commands do: after a few seconds, close the dialog, tell the user it timed out, and refresh the list.

In the query branch (`ischaxun` true), the code calls `touchuanBL.ShezhiLeida(addr, SetQuery, 0, "")` and relies on the device response to dismiss `progressDialog`. Nothing guards the case where no response arrives, so the dialog can hang. `sendData` already has a pattern for this: it creates `notifytimer`, schedules a `TimerTask` that dismisses the dialog, shows `R.string.over_time` through `Mytoast`, and refreshes the adapter. I'll follow the same shape before the query call, with a 5000 ms delay. `adapter.notifyDataSetChanged()` runs from a timer thread, so I post it through `listView.post`. The dismiss and toast calls match what `sendData`'s task probably already does, and that may need a check later.

Since both places now assign the shared `notifytimer` field, a timer that is still pending could be orphaned and fire a false timeout. So I cancel any existing `notifytimer` before creating a new one, both here and in `sendData`. The response handler probably cancels `notifytimer` when a reply arrives, and I should confirm that. A test should check two things: an unanswered query dismisses the dialog and shows the timeout toast after about five seconds, and a new send cancels the earlier timer.